RoundedCornersBorderTransformation, which rounds an image's corners and pads it with a coloured border, is written against unclear short names: a base class `e_2`, helpers `y_2.f` and `y_2.d`, a charset `f_2.a`, a pool type `Z2.a_2`, and overrides called `a` and `c`. It should build against Glide's public transformation API instead, so anyone can read and maintain it. Its visible behaviour must not change: the same output size, the same lock handling, and the same cache key for the same radius, border width and colour.

Today the class extends `e_2`. It overrides `a(MessageDigest)` to feed a key string plus `radius`, `borderWidth` and `borderColor` into the digest, encoded with `f_2.a`. It overrides `c(Z2.a_2, Bitmap, int, int)` to do the drawing. That method rounds the corners with `y_2.f(pool, bitmap, radius)`, then makes an ARGB_8888 bitmap larger by `borderWidth` on every side (200x100 with border 3 becomes 206x106). It draws while holding the lock in `y_2.d`, and on any throwable it unlocks that lock and rethrows. None of these names says what it is, so the intent can only be followed through the comments.

I want the code to state plainly what it already does. The base class becomes Glide's `BitmapTransformation`, and the two overrides become `updateDiskCacheKey` and `transform(BitmapPool, Bitmap, int, int)`. Corner rounding goes through `TransformationUtils.roundedCorners`, and the lock comes from `TransformationUtils.getBitmapDrawableLock()`, both where it is taken and in the catch block. The charset becomes `Key.CHARSET`. I am not restructuring the drawing, the padding arithmetic or the lock pattern. Any change there would make it harder to see that behaviour is unchanged.

The risks sit in matching signatures and in the cache key. Because of `@Override`, the new method names and parameter types must match `BitmapTransformation` exactly, or the build fails. The key string and field order stay the same. `Key.CHARSET` is probably the same charset the old `f_2.a` held. If so, the digest bytes are identical and existing disk-cache entries stay valid, but I should confirm it. I also need to check that `getBitmapDrawableLock()` returns the same lock instance on each call, since the code takes it once and then unlocks it again in the catch block. The success path's unlock falls outside the lines I am editing, so I still need to look at it.

The sibling transformations in this package also extend `e_2` and use `f_2`, and the first two also use `y_2`: `CircleBorderTransformation`, `BumpedRectangleBorderTransformation` and `SquareEndCropTransformation`. They need the same treatment so the package is consistent, and any callers should be checked too. A test should pin down a few things. The digest for a given radius, width and colour should be stable and should differ when any one of them changes. A 200x100 input with border 3 should produce a 206x106 output. The drawable lock should be released when drawing throws.